The card-list queries the durak bot strategy relies on have names that say nothing about what they test: anySpecial, anyNotPlayed, anyFlagged, anyValued, anyPlayed, anyLeader, anyLocked, filterSelected, findLeader, findClubs and so on. Each flag in the decision code has to be traced back to its predicate before its meaning is clear, so rules that misuse a query are hard to spot. The queries should be named for the cards they actually match, so each bot rule reads as written. Separately, the seventh-round choice between the third and second trump should compare points, as its comment states, not rank.

Today the bot's decision helpers compute long runs of boolean flags from card lists, using predicates whose names are unclear. Checking those names against what the variables claim to hold gives a mapping. anyNotPlayed feeds clubsJackOnTable and clubsJackPlayed, so it means "contains the jack of clubs". anyFlagged, anyValued and anyPlayed stand for the jacks of spades, hearts and diamonds. anyLeader and anyLocked are the ace and ten checks behind hasTrumpAce and hasTrumpTen. anySpecial is "any ace or ten", as the log messages about "туз или 10" say. filterSelected narrows to trumps or jacks, and anySelected is the matching "any trump or jack" test. findClubs and findSpades return the specific jacks, and findLeader returns the ace. The companion list class is renaming its private helpers to descriptive names such as isAceOrTen and isNotTrumpOrJack, so the public queries probably follow the same scheme.

I am renaming every call site in this strategy to the descriptive form: anyAceOrTen, filterTrumpsOrJacks, anyJackOfClubs, anyJackOfSpades, anyJackOfHearts, anyJackOfDiamonds, anyAce, anyTen, anyTrumpOrJack, findJackOfClubs, findJackOfSpades and findAce. I am not adding thin descriptive wrappers next to the old names. Keeping both would leave two vocabularies, and the unclear names would keep leaking into new rules. The comments that refer to the queries by name, for example in chooseCircleOneToThree, chooseSeventhRound and the jack-of-hearts and jack-of-spades handlers, get the new names too. Otherwise they would point at methods that no longer exist. The remaining wording "a flagged unknown card" in the jack-of-hearts comment is loose and deserves another look.

The renaming is meant to be behaviour-neutral. The one intentional logic fix is in chooseSeventhRoundClubsJackAtRight. Its comment says the third trump replaces the second "only with strictly more points", but the test compares rankValue(). I am switching it to points(), which keeps the strict greater-than, so on a tie the second trump is still played. Trumps whose ranks differ but whose points are equal no longer make the bot choose the third trump.

The same ripple reaches the other strategies. CardChoiceBot and Choice4Strategy use the same queries and must move to the new names together with this file. In the list class, compareByRankDesc now orders by power() rather than points(), and canBeat uses sameSuitAs. That affects sortByRank, which chooseSeventhRoundClubsJackAtPartner, AtLeft, InHand and AtRight use before taking second(). So "second trump" now follows card power, which fits the log text about the elder trump. Some flag names in CardChoiceBot and Choice4Strategy, such as we_have_ace paired with anyJackOfDiamonds, still need a look, because the clearer names now make those pairings visible.

There are edge cases to keep in mind. trumps.second() can return null, and the null guards on secondTrump stay as they are. otherCard from findNonTrumpOffClub is still compared by reference, and a null never matches. In chooseSeventhRoundClubsJackInHand, the order of the checks is unchanged: anyAceOrTen on the trick first, then the rest-cards check.

Tests should pin the mapping down. Each renamed query should match exactly the card its name states: the four jacks, ace, ten, ace-or-ten and trump-or-jack. filterTrumpsOrJacks should keep trumps and all jacks. For the seventh round, one case should hold a third trump with more points than the second and expect the third. A tie case should expect the second. Running the existing bot scenarios before and after should show no other change in choices, apart from the ordering that follows from sorting by power.